After the first purchase, Home reacts to the same purchase more than once. On a real payment, Home resumes on its way to the success screen and again when the user comes back, so the review prompt could fire repeatedly. Each purchase should be acted on exactly once.

Each time HomeFragment resumes, it calls mainViewModel.getMainInfo(false) and then checks mainViewModel.isTicketsUpdateNeeded == true. The flag is nullable, and null counts as no update. When the flag is true and PREF_PURCHASE_COUNT equals 1, Home calls showRateDialog. Nothing in this branch resets the flag. On a real payment, Home resumes while the success screen is being shown and again when the user taps the home tab, so the same purchase is seen at least twice. I will set isTicketsUpdateNeeded to false as the first thing inside the branch, so the purchase is used up on first sight. I am not relying on onFlowFinished to reset it, because when the review service is missing the request fails, and that callback probably never runs.

Setting the flag to false fits the existing null-or-false meaning. I should still check what else in this branch depends on the flag staying true. The old test faked the purchase with a fragment result. It should now go through the real payment screen to SuccessPaymentFragment and then back home, expect exactly one requestInAppReview log, and expect no new request after a second purchase.